On the installer's Running page, picking a device from the device list does not reliably stick. With the second plant selected, choosing its three-phase inverter (third in the list) can leave the app holding a different device as the current one once that device's data comes in. This happens when the data answers before the page has finished laying out its bar chart selector. Whatever the timing, the device the user picked should stay the current device, here "DN3T000005", and its data should be the data shown.

The Running page lives in the activity's deviceFragment. Its device spinner, fraDetailsSpinner, lists the plant's devices. Choosing one sets equipmentTypeMy (it reads 4 for the three-phase inverter) and fetches that device's data. When the answer arrives, the page fills tvUpdateTime with the last-reporting-time text and resets the bar spinner's adapter to match the device type. PlantManage.inverterBeanRow is the app-wide notion of which device is current. The failure is a timing race. If the answer lands before the next frame lays out the bar spinner, the adapter gets reset while that spinner's earlier selection has not yet been delivered. Probably a pending or replayed selection callback then runs against the new state and moves inverterBeanRow off the chosen device, likely back toward the first one.

I could try to force layout before resetting the adapter, or delay the reset to a later frame. Both only move the race around. I would rather make the chosen device the only thing that decides inverterBeanRow. Selection callbacks the page triggers itself, such as an adapter reset or a late delivery for the bar spinner, should not be able to switch devices. The device spinner's listener, the bar spinner's listener and the data callback all need a look to see which one writes inverterBeanRow. Answers for an earlier device that arrive late after a newer choice are the edge case to watch.

The test has to reproduce the exact ordering. It picks the second plant, opens Running and waits for four devices and for the first device's answers. Then it selects index 2 and runs main-looper tasks one at a time only until equipmentTypeMy becomes 4, so no frame layout happens. It drains OkGo's dispatcher so the answer is in, waits for tvUpdateTime to show the reporting time, and asserts that inverterBeanRow's name is "DN3T000005".